The database classes are written against cryptically named types and methods: single letters and short codes for the annotations, the migration base class and every builder call. Nobody can tell at a glance which call registers migrations, which sets the encrypted open helper or which allows main-thread queries, so the schema code is very hard to review or change. Each database class should read in terms of the standard Room and SQLite APIs. Behaviour must not change: the same file names, schema versions, migrations, type converter, passphrase handling and main-thread access.

DictionariesDatabases currently has an annotation written as e.c0.c, taking entities and version 4, and a second annotation, r0, that registers PipeListConverter. It defines three empty migrations, 1→2, 2→3 and 3→4. Each is an anonymous e.c0.t0.a that overrides a(e.f0.a.c). buildDatabase takes the application context and a file named locale + ".db", then chains d0.a(...).b(...).k(g_2.c(...)).c().d(). The comment already says an old file is meant to step through the listed migrations to reach 4. The builder chain is the real obstacle: its intent can only be inferred.

I can work out the mapping by comparing the sibling classes. ThumbnailsDatabases and SettingsDatabases build without k, and the two classes that pass a secret use k. So d0.a is the database builder and b adds migrations. k installs the open-helper factory, built from a SpannableStringBuilder holding AppUtils.getSecret(context). c allows main-thread queries and d builds. The annotations become @Database and @TypeConverters. The migration base becomes Migration, whose method is migrate(SupportSQLiteDatabase), and the factory call becomes SafeHelperFactory.fromUser. I could wrap the opaque calls in readable helpers instead. That would add a layer, though, and leave the real dependencies hidden. Using the public APIs directly matches what the sibling classes and DictionariesDatabases_Impl need, since the Impl overrides createOpenHelper with RoomOpenHelper.

The main risk is a quiet change in behaviour. The version must stay 4 and the three migrations must stay no-ops. The migrations must still be registered in order, with the application context and the locale-based file name. The passphrase has to reach the factory exactly as before, still wrapped in a SpannableStringBuilder, or existing encrypted files will stop opening. PipeListConverter must stay registered, or the DAO's list columns will not compile.

The same translation has to reach VocabulariesDatabases (including db.getPath and execSQL inside its migration), ThumbnailsDatabases, SettingsDatabases and DictionariesDatabases_Impl. The Impl's hardcoded identity hash must keep matching. The DAO implementations probably need the same treatment, which I still need to check. A test should open a database file at each of versions 1 through 4, with the same secret, and confirm it reaches version 4 with its rows intact. It should also round-trip a list through the converter, and check that a fresh build creates the translate table and phrase_index.